Starting the picture chooser and reading its result both rely on a bare 101, repeated in several classes, with comments saying the values must match. Changing one copy and missing another would silently drop chosen pictures. The code should be defined once, beside the chooser activity.

Right now PicturePickerManager.openPicker calls startActivityForResult with a literal 101, and onActivityResult switches on case 101, forwarding result_info to the callback only when resultCode is RESULT_OK. MineFragment does the same with its own 101 in onClick and onActivityResult. The only thing tying these together is comments. If one number changes, RESULT_OK still arrives but nothing matches, so the picture is quietly ignored.

I'll give PictureChooseDialogActivity a public constant, REQUEST_CODE_PICK_IMAGE, and use it at both the launch and the check in each caller. The value belongs with the activity that every caller launches; a constant in each caller would just move the duplication. The comments that only existed to keep the numbers in sync can then go. AutoAddressOpener's bare 123 has the same problem, so it gets AutoAddressActivity.REQUEST_PICK_CODE. AddressMapActivity's result check probably still compares against 123 and needs a look, and the constant must keep 123's value.

A test should confirm that a RESULT_OK result carrying the constant still reaches the callback or starts the upload.